The sharpen routine spells out the same per-channel arithmetic three times, once each for red, green and blue. The lines are long, hard to read and easy to get out of step when one channel is edited. I want that duplication gone while every sharpened pixel stays exactly as it is now.

For each pixel, the sharpen loop reads the centre colour c and its up, down, left and right neighbours. At the image borders it reuses the nearest in-range pixel. Each colour channel then becomes clamp(v + k * (4v − the four neighbour values)), and alpha is copied unchanged from c. Right now that formula is written out in full for red, green and blue through Color.red, Color.green and Color.blue. The three expressions differ only in which accessor they call, so a typo in one channel would be hard to spot.

I'll pull the formula into a small private static helper that takes the channel's bit shift (16, 8 or 0) and extracts each channel with (value >> shift) & 0xff. That matches what the Color accessors return for those channels, and passing a shift is simpler than passing an accessor. The helper keeps k as a float and hands the float sum to clamp, as the current code does, so rounding and clamping should stay the same. Alpha keeps coming from Color.alpha(c). A test should check that the output matches the current output pixel for pixel. It should cover values that clamp at 0 and at 255, edge and corner pixels where neighbours repeat, and a non-opaque alpha, so that a wrong shift or sign shows up.